The network layer in com.my.target.publisher.network is written against an HTTP client whose types and methods have single-letter names (E, I, K, L, C, x, and methods like a, b, o, j, l). Nobody can tell from the code what a request builder call or a response check does. Maintenance and review are guesswork. The code should read in terms of the standard okhttp3 API, with the same behaviour as today: same headers, body and form rules, default media type, timeouts and dispatcher limits. I/O failures should be declared where they can occur.

In HttpRequest, buildRequest works through a builder. It sets the url, adds every header in the map's iteration order, and then picks a body. A non-null body is sent with the given media type, or with "text/html; charset=utf-8" if none is given, and it is skipped if parsing the media type yields null. Otherwise, non-empty formParams become a form body. execute then runs the call on the shared client and wraps the open response in a StreamResponse, which the caller must close. All of this is phrased with opaque names. C.b is a media-type parse, K.a creates a body, x.a_2 is a form builder, and client.a(request) starts a call. You can only tell these apart by their position in the code.

I'm moving the whole package onto the okhttp3 types at once. That covers Request.Builder, RequestBody, MediaType, FormBody.Builder, OkHttpClient and Response. Converting HttpRequest alone isn't an option, because the client field is typed from HttpClientHolder.client and the response is handed to StreamResponse. HttpClientHolder, BaseRequest, ResponseWrapper, StreamResponse and StringRequest all share those types, so they have to change together. The control flow stays the same: body beats form params, there's a null check on the parsed media type, and the calls to post go where the opaque body setter was. Only the names change.

There are two real signature changes. Call.execute in okhttp3 throws IOException, so HttpRequest.execute must declare it. That fits the existing comment that nothing is caught here. BaseRequest.parseResponse also gains throws IOException, since StringRequest now calls body.string(). BaseRequest.execute already catches Exception, so its never-throws contract holds. Callers of HttpRequest.execute in other parts of the project will need a look, because they now face a checked exception.

Edge cases to keep are a null or empty header map, a null media type falling back to text/html, and a media type that fails to parse leaving the request without a body. In the client, the values must stay as they are: maxRequests 4, maxRequestsPerHost 2, and 20-second connect, read and write timeouts. Tests should check that a body request posts with the expected Content-Type and that form params produce a form-encoded post. With neither a body nor form params, no body should be attached. StreamResponse.body should return null on an unsuccessful status, and statusCode should report the server's code.